The cloud list screen reloads from the first page by passing a bare 1 to searchData, both on the keyboard search action and on any returning activity result. The intent is hard to read. The call sites should state plainly that they start from the first page, as other list screens are being changed to do.

In CloudFragment, the editor action listener calls viewModel.searchData(1) when the IME action is IME_ACTION_SEARCH. activityResult calls the same thing for any request code. The literal 1 means "start from the first page", but a reader has to go into CloudViewModel to learn that. The other screens are dropping their 11/10 literals in favour of EVENT_REFRESH and EVENT_LOAD on their view models. This fragment should follow the same pattern and pass a named first-page constant, PAGE_FIRST, declared on CloudViewModel. It must keep the value 1 so the search paging behaves exactly as it does now.

I am keeping the call sites and the control flow as they are. The listener still returns false, and activityResult still reloads regardless of requestCode. Only the argument changes. I still need to check the other callers of searchData in CloudViewModel or its item view models, in case any of them pass 1 by hand. A test should confirm that both entry points request page 1.